The survey notification code is hard to read: the request and response variables carry unclear trailing-underscore names, and the result of the survey fetch is cast to a type it already has. I want it tidied up, with no change in behaviour, to match the broader cleanup of redundant casts elsewhere.

In detectType the code builds a SurveyGet named survey_, casts the result of execute() to SurveyGet.SurveyGetResponse, stores it in response_, and reads the type from response_.survey. Any failure, including a null response, is caught and the default type is kept. The tap handler also builds a SurveyGet named survey_ and passes it to a Requester typed on SurveyGet.SurveyGetResponse. The name survey_ is easy to confuse with the field this.survey, so I'm renaming these variables to request and response. The cast is probably redundant because execute() already returns the typed response, which is why a Requester can be typed on it.

This is a rename plus dropping the cast, not a logic change. The synchronous call, the catch that keeps the default type, and the fresh asynchronous fetch on tap all stay as they are. If execute() turns out not to return the typed response, the build fails without the cast, so I need to confirm that. A test should check that detectType sets the type from a successful response and keeps the default type when the request throws or returns null.